The application object keeps the row id of the currently selected fiducial point, but the field and its accessors are called "last timestamp". Callers in the radar, map and list code read as if they store a time. I want the state named for what it actually holds, so the selection logic is readable and harder to misuse.

Right now STApplication keeps a long lastTimestamp field with getLastTimestamp and setLastTimestamp. Every caller puts a database row id there, or the "no selection" sentinel. RadarManager's setSelected stores location.getRowId() or NO_ID, and its isSelected compares against the row id. The map overlays store a record key, FiducialeInfoForAroundMeActivity stores rowId before opening the radar or map, and ListViewBinder reads it to highlight a row. Nothing treats it as a time, so the name is simply wrong. I'll rename the field and both accessors to selectedFiducialeId. The value stays in memory only, as it does now.

The change is a pure rename with no change in behaviour. I have to update every caller: RadarManager, the marker and comune overlays, the list binder, both info activities, and the tests (AroundMeTest, MapsTest, MapRulesTest, BrowseTest). I'll also fix the comment that names the old setter. The existing tests that set an id, check the highlighted item, and check the stored id after opening the radar or map already cover this once they use the new names.